The category-title binding in `TaskRunnable` sets the six category text views through `c_2.y`, a helper whose name says nothing about what it does. Reading the binding code means tracing that call to learn it only sets text. The text views should instead be filled through the standard data-binding text setter, so the code reads clearly and uses the shared library path. Behaviour must not change.

Inside the pending-bindings branch, when `changed != 0L`, the code passes each of the six category text views (`secondCategoryText` through `sixthCategoryText`, plus `firstCategoryText`) and its title to `c_2.y`. That helper is imported from under `com.bumptech.glide`, and the name is unclear. From the call pattern it is probably the data-binding text setter, which skips the update when the text is equal. I plan to call `TextViewBindingAdapter.setText` directly and swap the import. The other file in this cleanup makes the same kind of swap, using `ByteBufferUtil.toFile` and `SavedStateRegistryController.create`.

I keep the call order and the `changed` guard exactly as they are. Titles can be null, for example `firstItem?.name`, so the setter has to accept null. I should also confirm that `c_2.y` really matches its equality-skip behaviour before I drop it, and look for other callers of `c_2` before deciding whether to delete it. A test should bind a model, including a null category name, and check that each text view shows the expected title. It should also check that a rebind with the same values leaves the text unchanged.